The Robolectric tests for the video edit tools (trim, speed, split/join) reach their screens by setting static fields such as the picker type and permission flag, or the trim screen's URL and duration, and then building the activity directly. The real entry path from the launcher is never exercised. A wrong tap target, a missing extra or a broken intent would go unnoticed while the tests stay green. I want every such test to open its screen the way a user does: from the launcher's edit entry, through the picker, into the tool.

Right now the edit job tests use a `pick(type, again, position)` helper. It writes `SelectVideoActivity.selectVideoType`, `hasPermission` and `hasAgain`, builds the picker with `Robolectric.buildActivity`, and waits until the adapter holds exactly three items. The trim, speed and split tests pass 3, 1 and 2 as magic types. The broken-video test skips the picker completely: it sets `VideoTailorActivity.videoTailorUrl` and `videoTailorTotalDuration = 4000` and builds the tailor screen on its own. These tests check the tools themselves, but they assume a mapping from launcher tiles to picker types that nothing verifies. That mapping is exactly what a user depends on.

I'll give the tests a shared way to start from the launcher, `FromLauncher.start(activityClass, entryIds...)`. It probably taps the given entry views in order, handles the permission step, and returns the activity that the launcher's own intent started. The other test classes move onto it as well: the album tests open from `R.id.ivEditAlbumPlay` and `R.id.ivEditAlbumImport` instead of album types 4 and 5. Link play opens from `R.id.ivEditLinkPlay`. The open album opens through `R.id.ivEditMyFile` and then `R.id.ivMyFileOpen`. The online resources test goes through the home tab, and from there reaches the movie list through the recommend section's "more" button. I prefer this to keeping the static setup and asserting intent extras separately. One path that mirrors the user covers the tile wiring, the extras and the screen behaviour together. Duplicating the wiring in assertions would drift.

In this file, `pick` stops creating the picker and takes it as an argument. For trim, speed and split, the caller passes the launcher-started picker from `R.id.tvEditVideoTailor`, `R.id.tvEditVideoSpeed` and `R.id.tvEditVideoSplit`. For the join's second pick, I build the picker from `request.intent`, the intent that the split screen itself fired. The re-pick then runs with whatever extras the split screen really sends, not with a hand-set `hasAgain`. The assertion that `SelectVideoActivity.hasAgain` is true stays, so that static is still in play and worth a look later.

The wait condition changes from an item count equal to 3 to a count greater than `position`. The broken-video test now puts only the broken file into the store and picks position 0, so a fixed count of three no longer holds for every caller. Waiting until the row we tap exists is the real precondition anyway.

The broken-video case needs the most care. Previously the test supplied a duration of 4000 ms by hand. Through the picker, the tailor gets whatever duration the store reports for an eight-byte garbage file, which is probably zero or unknown. The test still calls `clipRightSliderChange(4000, 1000, 3000, 0, 0)` directly. I need to check that the tailor accepts that with a bad duration and still reaches the confirm path. The test should still pin the toast "视频裁剪失败，请换个视频尝试". The picker's own "none picked" toast check in `pick` also applies to this path now.

Some things must stay the same after the switch. The trim and speed screens should still show "00:00/00:04" for the 4 s video. The speed list should have 4 entries. The split flow should start with 2 adapter items and reach 3 after the join. The picker should finish after the second pick, and the request code should be 100. If any of these change only because of the new entry path, that is a real wiring bug, and catching those is the point of the change.